Several calls in the chat module misbehave on ordinary inputs. An incoming call whose session carries no extension string never reaches the app. Loading messages from a conversation that doesn't exist crashes instead of returning an empty result. Muting members for muteMilliseconds mutes them a thousand times too long. Removing group members only removes the first name given. Failures in one group-info call and a successful or failed description change never report back to the caller. Downloading a thumbnail or attachment for an unknown message id throws. Each should instead return a proper result or error.

The incoming-call handler reads getCurrentCallSession().getExt() and passes it straight to new JSONObject(ext). When the caller sends no extension the string is empty or null, the constructor throws, and the call event is lost. Every field is read with optString and a fallback such as from for createrNickname, so an empty JSON object is enough. I'll parse "{}" when TextUtils.isEmpty(ext). The receiver and application classes that parse the same ext string need the same guard, and their empty catch blocks should at least print the stack trace.

Several methods dereference the result of getConversation or getMessage without checking. Loading all messages calls conversation.getAllMessages() on a possibly null conversation. I'll use an empty list in that case so the callback returns an empty messages array. Loading a single message calls conv.getMessage(messageId, false); with no conversation I'll let msg be null and pass it on to msg2Json. The test expects that to come back as an empty object, which is probably msg2Json's behaviour for null, but I still need to check that before relying on it. The download methods call downloadThumbnail or downloadAttachment on a message that may be null. I'll skip the download when the message is missing and still answer through msgCallBack, so the caller hears back either way.

muteMembers passes time * 1000 to aysncMuteGroupMembers. The parameter is documented as muteMilliseconds and the SDK takes milliseconds, so multiplying turns 2000 ms into over half an hour. The existing test even relies on that scaling, with 5 described as 5 seconds. I'll pass time through unchanged and rewrite the test around real milliseconds. It should mute for 2000, confirm that sending fails, wait past the deadline, and confirm that sending then succeeds.

removeMembersFromGroup takes a names array but only sends namesJson.optString(0) through asyncRemoveUserFromGroup. I could loop that single-user call, but then I'd have to merge several callbacks, and one failure partway through would leave an unclear result. asyncRemoveUsersFromGroup takes a list and has one EMCallBack, which matches how addMembersToGroup already handles a list of names. So I'll build a List<String> from the array and call that. The group test should add and then remove two members, say cat and dan, to cover more than one name.

Two places swallow HyphenateException. The group-info path catches it and only prints it. I'll add callBack(moduleContext, false, e.getErrorCode(), e.getMessage()) so the caller gets a failure with the SDK's code. changeGroupDescription runs in a thread and never calls back at all. It should call callback_group with true on success and with the error code and message on failure, the same way the other group calls answer.

The tests should pin down five things. An empty call ext still opens the call screen. Loading a message from an unrelated conversation returns an empty message object. The mute duration is taken literally. Multi-name removal removes all the given members. The description change reports back, and the group info then shows the new description.